The refund detail screen shows the sum of the refunded goods' prices, not the money actually refunded. On an order paid with a 满减 discount, that overstates the refund. The screen should show the amount the backend refunds, and a test should prove it on a discounted order.

RebackMoneyActivity adds up each DetailBean's total_price and shows that sum. With a 满299减20 discount the buyer paid less than the goods cost, so the shown figure is wrong. The refund info already reports the real amount, so RefundInfoModel gets a refund_money field and the screen shows it with a "¥" prefix through StringUtils.fixNullStr. This replaces the old sum and the BigDecimalUtils import. A null value still needs a look in fixNullStr.

To test it, the test helper Shop has to place a discounted order. Today Shop.order always sends an empty discount_id to take_order. I'm adding an overload that takes a discount id, and the one-argument order delegates with "" so existing callers behave the same. RefundTest then orders three of product 6/601 with discount "1", marks it paid, ships it and refuses its return. It asserts the exact text "¥367.00" instead of only checking for a leading "¥", so the test catches a result that ignores the discount.